Two test classes, SdkTest and NotificationFlowTest, each carry their own private copy of the same "find the posted notification by title" lookup. The lookup should live once in the shared test helper so every test finds notifications the same way without repeating the loop.

SdkTest has a private titled(title) and NotificationFlowTest a private static notificationTitled(title). Both walk the notifications from the shadow NotificationManager and match on Notification.EXTRA_TITLE. Both throw an AssertionError naming the title when nothing matches. The bodies are identical. TestApp already collects the shared Robolectric plumbing: app(), idle(), terminalId(). A public static notificationTitled there fits, and it avoids a third copy once other tests need it. A base class would also remove the duplication, but the tests already use TestApp statically.

The helper reads the shadow of app().getSystemService(NotificationManager.class) directly, so it doesn't depend on either test's notifications() method. Those methods stay, since the tests still count notifications with them. I keep the same miss behaviour: an AssertionError rather than null, so a wrong title fails loudly. Every call site in both classes switches to TestApp.notificationTitled, and the private copies go. The existing assertions on contentIntent and EXTRA_TEXT keep covering the helper, so it needs no separate test.